If a user leaves the terms-and-conditions management page while its terms text is still being fetched, the fetch result arrives for a page that no longer exists, and the app can crash. When the fetch finishes after the user has left, it should be ignored quietly.

Today the fragment starts a TermsAndConditionsFetcher with a new TermsAndConditionsCallback and lets it run. Nothing cancels it when the user navigates away. When it finishes, onEvent immediately calls loadingView.setVisibility(View.GONE) and then goes on to update the page. If the fragment has been detached or its view destroyed by then, those views are stale or gone, and the fragment has no host. That is probably where the crash comes from.

I could cancel the task in onDestroyView, but I'm not sure the fetcher supports clean cancellation, and a result could still be delivered after the cancel. A guard at the top of onEvent is simpler and covers every late arrival. It returns early unless isAdded() is true and getView() is non-null. I'll also update the comment where the fetch starts so it says the callback only acts if the page is still shown. A test should deliver a callback after the view is destroyed and check that nothing is touched and nothing throws. It should also check that the normal in-page path still hides the loading view.